When a URL property is shown in a JYPropertyTable, moving the mouse over the link does nothing visible. The link is never underlined on hover, and clicking it does not reliably open it. Users have no cue that the value is a live hyperlink. The link under the pointer should highlight as a rollover, and clicking should open it, the same as a normal hyperlink.

JYPropertyTable registers a HyperlinkTableCellRenderer for URL.class. It is built inline and handed to setPropertyRenderer, and no other reference to it is kept. A renderer only paints. It sees no mouse events, so the JXHyperlink it paints never has its rollover state set. The renderer probably already tracks the pointer when it is given mouse events, since it seems designed to follow the table. So I'll keep the renderer in a local variable, register it as the URL renderer, and add it to the table as both a MouseListener and a MouseMotionListener. Using a cell editor for hover would be heavier and would mean the user has to start editing first. I still need to check that the renderer implements both listener interfaces and clears rollover when the pointer leaves the cell or the table.

The test should pin down the visible behaviour. It builds a table under the Synthetica plain look and feel and adds a "Home" URL property. Then it dispatches a MOUSE_MOVED event inside cell (0,1) and prepares the renderer for that cell. It asserts that the JXHyperlink child's model reports isRollover. Apart from setting the look and feel and creating the URL, this runs on the EDT through invokeAndWait.